The order detail screen (GoodsDetailActivity) reads fields of the order/getOrderDetail answer that GoodsDetailBean does not declare: vehicle, goods, person and driver info, sign-in and end dates, payment record, cargo insurance, waybill type and load weight, and the loading points' planned start date and time. It needs to compile and show them.

GoodsDetailBean.ResponseBean currently holds signInAffirm and its existing private fields. PmsGoodsLuInfosBean holds positionType and the lat/lng address strings. GoodsDetailActivity probably reads pmsCarinfoData, pmsGoodsData.loadWeight, pmsPersonInfo.nickName, pmsDriverinfoData.drivername, signInDate, endDate, payRecord, cargoInsurance, waybillLuAffirms, waybillType and loadWeight directly on the response. It also reads planStartDate and planStartTime on each loading point. None of these exist on the bean, so that code does not build. I add them as public fields, because the activity accesses them as fields. Adding getters would mean changing the call sites instead.

The nested types get only the members the activity touches. PmsCarinfoDataBean stays empty for now. payRecord and cargoInsurance are typed as Object, and waybillLuAffirms as List<Object>, because I don't yet know their shape. The field names must match the JSON keys exactly, since Gson maps by name. A missing key simply stays null, so callers still need null checks. A test should parse a sample getOrderDetail answer and check that nickName, drivername, loadWeight and planStartDate come through.